SocketIoClient is not safe when connection handlers are registered or cleared on one thread while socket lifecycle events fire on another. This can break iteration over the handler lists, and a status read from the app may be stale. Handler registration, clearing and event dispatch should work correctly across threads, and every thread should see the current connection status, without callers adding their own locking.

The connect, disconnect and error handler lists are plain ArrayLists. Per the class comment, the emitter listeners hold these lists by reference so that handlers added later are still called, and offConnectionEvent clears a whole list. Socket.IO probably fires lifecycle events on its own event thread, while callers add or clear handlers from the app thread. Iterating an ArrayList while another thread changes it can throw ConcurrentModificationException or miss entries. socketStatus is written only in ConnectionStatusEmitterListener.call and read elsewhere, with no visibility guarantee.

I'll make the three lists CopyOnWriteArrayList. Writes are rare and reads happen on every event, so that fits. The lists stay the same objects the listeners hold, so the by-reference design keeps working and clear() still empties them in place. Synchronized wrappers would still need manual locking around iteration, which is easy to forget. For the status, marking the field volatile is enough because there is only one writer and no read-modify-write. The ArrayList import may still be used elsewhere in the file, so I need to check that before dropping it. A test should fire events from one thread while adding and clearing handlers on another and assert no exception is thrown, then read the status from a second thread after an event.